Stored request and response data still uses field names like "json", "schema" and "fixtureName", which no longer fit now that exchanges may carry SOAP/XML or plain report text. Clients reading a stored exchange should find neutral names such as "serializedValue".

Today ExchangeMapper builds each IOData with a json and a fixtureName, and those taken from a record also with a schema. The request takes these from the request record. An error response takes them from the error record. A failed result with no error record gets the result's reportString as its json and has no schema. Those names assume a JSON payload, but SOAP exchanges and free-form report text pass through the same holder, and the stored exchange that clients read carries the same field names. So I am renaming the fields in IOData to serializedValue, rawValue and label rather than adding a parallel type per protocol. The mapping stays as it is: a successful result with no error record still gives no response.

Every other place that builds or reads IOData has to follow, probably including the serializer output and the frontend. A test should fetch a stored exchange for a SOAP operation and check that request serializedValue holds the operation payload.